The preference-loading code in MenuStore still deserializes stored JSON through the older two-argument form, fromJson(data, Class), at four places: the job menu list, the left drawer list, the job inter code and the inter option code. The rest of the project is moving to the receiver-style form, where the JSON string itself is the receiver. These call sites should use that same style so the store reads consistently and does not keep the old form alive. Loading and fallback behaviour must not change.

Today each cached value in MenuStore is read from preferences as a string and turned into an object with fromJson(string, SomeResponse::class.java). For the job menu list the string comes from preferences.getString inside a let. The left drawer list reads from sharedPref.getString and falls back to an empty ResponseLeftDrawerList when parsing yields null. The inter code and inter option code read through sharedPref.picker.getString3 and then try the bundled asset before an empty default. Only the spelling of the parse call is out of step. The rest of the code base probably uses an extension on String that takes the target class, and this file is one of the places still calling the older form.

I am rewriting each call as string.fromJson(Class), keeping the receiver exactly what was passed as the first argument before. The null checks, the ?: defaults and the blanking of the version entry all sit after the parse, so I leave them as they are. One point needs a look. Some of these getters may return a nullable String, such as sharedPref.getString or getString3. In that case the extension has to be declared on String? or the call needs ?., and it must still return null on bad input as the old function did. In the first site the let already gives a non-null string. I also need to check whether the old two-argument function has any other callers before anyone removes it.

A test should pin down that each getter still returns the parsed object for valid stored JSON. It should also cover empty or missing data: the left drawer gets its empty default, and the inter codes get the asset fallback with the version entry blanked.